The login screen and the other account screens (register, user centre, change password, VIP, privacy) set their top bar title and back button through single-letter calls like `topBar.a(...)`. That is hard to read and ties them to an unclear API. They should use the top bar's named methods instead, with no change in behaviour.

Right now `LoginActivity` calls `topBar.a("登录")` to set the title. It then calls an overload, `topBar.a(R.mipmap.login_backicon, R.id.topbar_right_btn)`, and hangs a click listener on the result that calls `finish()`. It is unclear from the names which call sets a title and which adds a button. The same pattern appears in `RegisterActivity`, `UserActivity`, `ChangePasswordActivity`, `VipActivity` and `PrivacyActivity`. `PrivacyActivity` types its top bar as `QMUITopBarLayout`, which exposes `setTitle` and `addLeftImageButton`. So I will switch the string call to `setTitle` and the icon/id call to `addLeftImageButton`, keeping the same arguments and listeners in every screen.

The button keeps the id `R.id.topbar_right_btn` even though it sits on the left. Renaming the id would reach into layouts and other lookups, so I leave it alone. Whether `addLeftImageButton` returns a view that accepts `setOnClickListener`, like the old call did, still needs checking. Any other callers of `a(...)` elsewhere in the project need a look too. To test, open each screen and check that the title text appears and that tapping the back icon closes the activity.